On the remove screen, a magic-wand fill vanishes whenever the stroke history is replayed, for example after an undo or redo. The replay restores the base image and redraws only erase and repair strokes, so earlier magic fills come back as if they never happened. Replaying the history should give the same picture the user saw before, magic fills included. The brush cursor should also come from the shared widget package.

The replay loop in RemoveActivity clears canvasMaster, draws lastEditBitmap, and then walks `paths`, switching on each stroke's pen type. Only types 1 (erase) and 2 (repair) draw anything. Type 6, the magic fill, falls through silently, and the comment even says so. A magic fill does not draw a path. It clears the pixels it selected, which are stored per stroke in `targetPointsArray[i]`. So on replay I set each of those points in masterBitmap to Color.TRANSPARENT, the same way RemoveTemplateActivity gets its matching branch. Reusing the stored points is better than rerunning the flood selection: the selection depends on pixel colours, and those could have changed after later strokes. It also keeps replay deterministic. Order matters. The clear has to land in sequence with the other strokes, so a repair painted after the fill still restores those pixels. I should check that `targetPointsArray` stays in step with `paths` for every stroke type.

The BrushView import moves to com.example.template.widget, matching the binding class. A test should record erase, fill and repair strokes, run the replay, and check that the filled pixels end up transparent unless a later repair covers them.